The multi-layer texture path in CustomShader's render method passes raw integers to the GL wrapper: 3042 for blending, 8960/8704 with 7681 or 8448 for the texture environment mode, and 3553 for the texture target. A reader has to look up each number to see which pass uses REPLACE and which uses MODULATE, or when blending is switched on. The constants are easy to get wrong and hard to review. I want these calls to use the project's named GL constants, with rendering behaviour left exactly as it is today.

Right now the two-layer and three-layer cases in render, and the isAlpha block at the end, call gl.enable, gl.disable, gl.texEnv and gl.bindTexture with magic numbers. The values are 3042 (GL_BLEND), 8960 (GL_TEXTURE_ENV), 8704 (GL_TEXTURE_ENV_MODE), 7681 (GL_REPLACE), 8448 (GL_MODULATE) and 3553 (GL_TEXTURE_2D). The comments already talk about REPLACE and MODULATE, but the code doesn't say so. In the three-layer case the comment "Layers 0 and 1 both use REPLACE. Only layer 2 is modulated" can only be checked by decoding 8448 by hand.

There isn't a bug here, only readability. The fix is to refer to the named fields on muse.jni.dmgl.GL and add an import for that class. I'm using the existing GL class rather than declaring private static finals in CustomShader. That keeps one source of truth and matches the names the native layer expects. I still need to check that GL really exposes GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_MODULATE and GL_TEXTURE_2D as int constants. I also need to check that they hold the same values as the literals they replace, because if any differ the swap silently changes behaviour.

The call order, the arguments to drawPackedInterleavedElements, and the bindLayer/unbindLayer pairs stay untouched. Both passes keep gl.enable(GL_BLEND) ahead of the first draw. The final isAlpha branch still toggles blending the same way. I'm leaving the existing comments as they are, since they now read in step with the code. There is no change in control flow, so no new edge cases come in.

Other shader classes in the renderer probably use the same literals. I'd like to convert them too eventually, but this task only covers CustomShader, so I'll keep the edit small to make it easy to verify. The unqualified `gl` instance is a different thing from the imported GL class, and the import shouldn't clash with it. I should still confirm that nothing else named GL is already in scope in this file.

For testing, behaviour should be identical. A small unit check that asserts GL.GL_BLEND == 3042, GL.GL_TEXTURE_ENV == 8960, GL.GL_TEXTURE_ENV_MODE == 8704, GL.GL_REPLACE == 7681, GL.GL_MODULATE == 8448 and GL.GL_TEXTURE_2D == 3553 would guard the equivalence. If there's a mock gl recorder, a render test for layer counts two and three should log the same sequence of enable/texEnv/bindTexture calls before and after. Beyond that, compiling and a visual check of a multi-layer shader is enough.